The log screen builds its layout in code and passes raw numbers like -1 and -2 for layout widths and heights. A comment has to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing should be expressed with the framework's named values, and the on-screen layout should look exactly as it does now.

In LogActivity's setup code, the two shared params objects, match and wrap, are built as ViewGroup.LayoutParams(-1, -1) and (-1, -2). The delete button's LinearLayout.LayoutParams uses (0, -2) with weight 3. A comment decodes the magic numbers, noting that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and that "wrap" still takes match-parent width. The numbers do work, because they equal the framework constants. The problem is that a reader must trust the comment or look the values up, and a typo like -3 would compile silently.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and use LinearLayout.LayoutParams.WRAP_CONTENT for the delete button's height, since that's the class being constructed there. The zero width stays a plain 0. That is the usual idiom for a weighted child and has no named constant. The comment shrinks to the one non-obvious point: "wrap" params still use match-parent width. Behaviour is unchanged because the values are identical, so there's no edge case. Other literal -1/-2 uses elsewhere in the file probably deserve a look for the same treatment. A test doesn't add much beyond checking that the layout still inflates with the same dimensions.